The ad network adapters (Batmobi interstitial among them) cast the shared `ad` field to `AdBase` every time they read `adId` or set `page`, and they carry unused imports such as `PluginConfig`. The adapters should use the ad's fields directly, with no casts or dead imports, so they stay readable and type mistakes show up when compiling.

Right now `load()` reads `((AdBase) ad).adId` and splits it on "_". It requires exactly three parts, the placement is everything after the first "_", and an empty adId keeps the earlier placementId. `show()` writes `((AdBase) ad).page` only when `interstitial` is non-null. The cast is needed probably because the `ad` field in the shared adapter base is declared with a more general type. I'd rather fix that type once, which still needs a look in the base class, than keep a downcast at every use or add per-adapter helpers. That also lets me drop the `AdBase` and `PluginConfig` imports here.

The same edit applies to the Batmobi banner and native adapters, Tapjoy, IronSource and Unity. Behaviour must not change. A test should pin down that "a_b_c" still gives placement "b_c", that a wrong part count still aborts, and that `page` is set only when an interstitial exists.